The level builder base class now uses different names for its lifecycle hooks and grid-size queries. Level classes such as this G012 builder still implement the old names, so they no longer line up with the base contract. Each level should match the new naming while building and behaving exactly as before.

Right now this level overrides `build`, `populate`, `getLayerCount`, `getWidth` and `getHeight` from `AltBaseLevel`. `build` lays out the hex grid through `HexGridBuilder.buildHexGrid`. `populate` sets up the `Selection` actors. The three getters return 5, `width` and `height` (which is 6). The base contract is probably moving to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Every `@Override` here would then stop matching and fail to compile. I only rename the signatures and keep the bodies as they are. Keeping a forwarding method under each old name would only hide drift, and the annotations already flag any mismatch. `getLevelIndex` still returns the highest frame count, 5, as the comment says. Whether callers read it the way they read the layer count still needs a look.

The same rename has to go through every sibling `LevelBuilder_G012_*` class, including S000_L029 and the S001 levels. Any code that calls these methods by their old names has to change too, and I still need to check where the base class calls them. A test should show that each level compiles against the renamed base. It should also show that `layout` still produces the same grid and `refresh` the same selections. Finally, `getColumns` and `getRows` should return the old width and height, and `getLevelIndex` should keep the former per-level value.